The video creation view model has fallen behind the rest of the editor. The license model, the session manager, the editor entry-point type and the media types it uses have been renamed or moved. This file still calls the old names, so the module does not build.

I want the view model to use the current API without any change in behaviour:

- Editor availability and captions setup still follow the license.
- Resetting a session still returns the editor to its default starting screen.
- Adding videos or trimmed ranges still hands them to the session manager with the same audio-track exception.

Today the view model reads two license answers through `LicenseController.features()`. `isEditorEnabled` calls `editorEnabled()` on every access, and `initCaptionsFromExtras` initialises the captions service only when `captionsEnabled()` is true. Elsewhere the license is now reached as `LicenseController.license`, with plain properties. The config parser builds `EditorLicense` with `supportsVeSdk` and `supportsClosedCaptions`, and other callers already read `supportsAutoCut` and `supportsGarneRex`. So the old calls here no longer line up with the license object.

The other breakages are renames in the code this file depends on:

- The entry-point type is now `EditorScreen`, and its default comes from `getDefault()` rather than `EntryPoint.initial()`. The session manager stores it with `saveEntryPoint` instead of `changeEntryPoint`.
- Adding plain videos goes through `addCameraTrackToMusicEffects`, and adding trimmed ranges goes through `addTrimmedCameraTrackToMusicEffects`.
- The media description type is now `VideoDetails`.
- The `MediaType` this file uses comes from the effects package.
- The old `app.media.MediaKind` is now `app.media.MediaType` in the media package.

I keep every call a direct rename and do not restructure anything. `isEditorEnabled` stays a computed getter that goes back to the license on each access, because its doc comment requires exactly that and caching would break it. The captions guard keeps the same shape. The two add methods still pass their arguments through unchanged, including `exceptAudioTrack`. The new session-manager method names mention music effects, which reads oddly for adding camera videos. They are still the session manager's entry points for this job, so I call them as they are, though their behaviour probably deserves a quick look.

There are two `MediaType` names now, one from the effects package and one from the media package. Rather than fully qualify every use, I import the media one under the alias `MediaKind`. That keeps existing references in the body of the file unchanged and avoids a clash. In `createVideoRecords` the order has to stay the same: records are built first, skipping URIs that yield none. Then session files are cleared, a fresh draft is made current, and finally the entry point is saved. The parameter type changes to `EditorScreen`.

The public signatures of `addMediaItems` and `createVideoRecords` change their parameter types. So the callers that build `VideoSource` lists or pass `EntryPoint` values need updating to `VideoDetails` and `EditorScreen`, and I still need to check each one. Both reset paths now save `EditorScreen.getDefault()`, and whatever reads the saved entry point probably needs the same type. The gallery, effects module and launcher have already moved to the new license properties, so no old-style license access should be left once this file compiles.

A test should pin down four things:

- `isEditorEnabled` follows `supportsVeSdk` and reflects a changed license on the next read.
- `initCaptionsFromExtras` initialises captions only when `supportsClosedCaptions` is true.
- Both reset paths save the default editor screen.
- `createVideoRecords` saves the screen it was given, after creating the new draft.

It should also check that the two add methods forward their lists and audio track unchanged to the matching session-manager calls.